Several Robolectric tests need to draw a view onto a recording canvas and then check what was drawn. Each one repeats the same setup: create a bitmap of the view's size, wrap it in a recording canvas, and draw the view. MapScreenTest keeps a private helper for this, and TagsTest writes it out inline. There should be one shared way to do it, so the tests stay short and cannot drift apart.

In MapScreenTest, the private static drawMap(ZoomMapView) creates an ARGB_8888 bitmap of map.getWidth() by map.getHeight(). It wraps that bitmap in a RecordingCanvas, calls map.draw, and returns the canvas. TagsTest does the same three steps inline before it checks canvas.texts for "Home". The two copies exist only because nothing shared offers this operation. The natural owner is RecordingCanvas, so I am adding a static factory there that takes any View, draws it onto a fresh canvas of the view's size, and returns the canvas. Taking View rather than ZoomMapView lets later tests reuse it for other views. Keeping it on RecordingCanvas is better than a base test class, because the tests do not share a superclass and the factory belongs with the canvas it builds.

In MapScreenTest I delete drawMap and the now-unused Bitmap import, and the test calls RecordingCanvas.drawn(map). TagsTest is reduced the same way and loses its Bitmap import. The behaviour is identical, including the fact that a view with zero width or height would still fail in Bitmap.createBitmap. The existing assertions on circle positions and drawn text already cover the change, so no new test is needed.